When a RecyclerRefreshViewLayout is removed from the window while a page load is still running, the subscription stays alive and its result arrives at a detached view. The in-flight load should stop when the view detaches. If the view is attached again, the interrupted load should run again so the list does not stay stuck half-loaded.

Right now request() disposes any earlier mDisposable before it starts a new load, but nothing ties the subscription to the view's lifecycle. A load that is pending when the view detaches keeps running. It then calls onLoaded, which finishes refresh and load-more on mRefreshLayout and fills the adapter of a view that is no longer on screen. I'll cancel in onDetachedFromWindow and remember that a load was cut off. Then onAttachedToWindow can call request() again, and that request keeps the current mAction and mPage. Cancelling alone would leave the view stuck with its spinner showing once it is reattached.

The problem is knowing whether the load actually got interrupted. mDisposable is never cleared after a load completes, so a load that already finished would trigger a second, pointless request on reattach. So onLoaded sets mDisposable to null, and detach only sets the resume flag when a disposable is still there. The error path probably needs the same reset, and I still need to check that. A test should cover three cases: detach during a load, then reattach, gives exactly one re-request; detach after the load finishes gives none; and reattaching clears the resume flag correctly.